The DI factory classes in the remote data layer for genre detail, genre, home and notification agreement depend on helpers in unrelated UI and feature packages. Their provider wrapping goes through `CommentUi.wrapAsSafeClass` from app.comment2, and their null check on provided values goes through `ComicUtils.checkProvidesNotNull` from app.episodes. A data-layer factory should not be coupled to comment UI or episode code to do generic injection plumbing. Each factory should keep the same behaviour, wrapping the builder provider and rejecting null provided values, using only DI-level utilities.

In this factory, `create(module, RetrofitBuilderProvider)` wraps the builder provider with `CommentUi.wrapAsSafeClass` before passing it to the constructor. `provideGenreDetailRemoteDataSource` calls the module and then runs `ComicUtils.checkProvidesNotNull` on the result. Neither helper has anything to do with comments or comics. They are generic DI utilities that ended up under UI and feature packages. That gives the remote data layer a dependency on those packages, and the same pattern repeats in the sibling genre, home and notification agreement factories.

I'll construct `new DelegatingProvider(builderProvider)` from the `di` package, which already holds `InjectProvider`. For the null check I'll use `Preconditions.checkNotNullFromProvides` from dagger.internal. I could move or re-export the existing helpers, but that still leaves the data layer naming UI classes, and the DI-level equivalents already fit here. The javadoc on `create` says `get()` casts the provided object and throws ClassCastException on the wrong type. I need to confirm that `DelegatingProvider` only forwards and keeps that behaviour, rather than adding its own casting or caching. I also need to check whether `wrapAsSafeClass` did anything beyond delegation. The second `create` overload, which takes an `InjectProvider` directly, needs no change.

All the sibling factories get the same edit, including the notification agreement factory, which wraps two providers. After that, the unused `ComicUtils` and `CommentUi` imports go, and I should search for any remaining callers of those helpers. A test should pin down two things. First, a factory built from a `RetrofitBuilderProvider` still yields the module's data source through `get()`. Second, a module returning null still makes `provideGenreDetailRemoteDataSource` throw.